On the copyright screen in CopytRightActivity, tapping the studio link is meant to open the studio's web page in the browser as a fresh page. Today the link does not open that way, because the intent's clear-task flag has no effect on its own. The link should reliably open a new, clean browser task and not resume an old browsing session.

The onClick handler builds a VIEW intent for the studio URL and calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment says the aim is to clear the browser task so the page opens fresh. Android honours the clear-task flag only when FLAG_ACTIVITY_NEW_TASK is set too. Without it, the flag is ignored, so the fresh start the comment promises never happens.

I'll pass both flags, OR'd together, in the same setFlags call. I'm keeping setFlags rather than switching to addFlags, since the intent carries no other flags. I'll also rewrite the comment so it says that clear-task depends on new-task, which keeps someone from dropping it again later. Nothing else in onClick needs to change. A Robolectric test should start the activity, perform the click, and check that the next started intent has the VIEW action, the studio URI, and both flags set.